Tapping the bind button in the email-binding dialog several times while a bind request is still running starts a new bind request on every tap. Only one bind should run at a time, and the button should work again once that request's result arrives.

Right now, when bindButton is clicked, onClick reads and trims the email and password and runs the checks, such as the mismatch toast. If they pass, it starts a new BindThread. Nothing remembers that a request is already in flight, so each quick extra tap starts another thread. The handler that receives the result in handleMessage, including the success branch on msg.what == 1, never unblocks anything.

I will gate the bind branch on a flag, enabled[0]. I clear it only right before starting BindThread, so a failed check leaves the button usable. I set it back at the very top of handleMessage, before the msg.what branch, so every result reopens the button. I use a one-element array so the anonymous handler can change it. Calling setEnabled on the view would also work, but it would have to be restored on every path.

The risk is that the flag stays cleared forever. I still need to check that BindThread sends a message on every outcome, including exceptions. I also need to check which thread's looper this handler dispatches on.

A test should tap bind twice quickly and expect one request. It should then deliver a failure result and expect that a further tap sends a second request.